TableInvalidationObserver keeps its callback typed as an opaque id.a_2<h_2> and triggers it through an unclear r() method. This is out of step with the callback code being moved to standard Kotlin function types. It should hold and invoke a plain Kotlin Function0<Unit>, so callers can pass ordinary lambdas.

Today the observer extends i_2.c_2 and stores its callback as id.a_2<h_2>. When a(Set<String>) fires, it checks the set with j_2.f("tables", set) and then calls callback.r(). That only works if the callback object is one of the unclear id.a_2 types. The action classes that go with this, such as OpenPreviewAction, ClearHistoryAction and DeleteMessageAction, now extend Lambda, implement Function0, and return Unit.INSTANCE from invoke(). DrawableTarget is likewise moving to Function0<Unit>. Keeping the old type here would leave this class as the one place still tied to id.a_2.

I retype the field as Function0<Unit> and call invoke() instead of r(). I swap the yc.h_2 import for kotlin.Unit and add the Function0 import. The constructor still takes a d_2$a, and I need to check that whatever it assigns to callback is now a Function0. The set check and the trigger behaviour stay as they are. A test should confirm that a(...) with a non-null set runs the callback once.